Reading whether a device PIN/PUK status is still loading goes through a Java-style getter function, `getNotLoading()`, which reads awkwardly in Kotlin. We want the not-loading state to be exposed as a plain property, and callers such as the change-PIN dialog to use it, so the code reads idiomatically.

Right now the dialog observes `btDeviceViewModel.devicePinPukStatus` and calls the top-level extension function `getNotLoading()` on each value. It uses the result only to hide or show `progressBar`. The function is imported from the models package. In Kotlin a no-argument function like this is really a derived value, so I want it to be an extension property called `notLoading` in that same package. Call sites then just read `it.notLoading`. The behaviour stays the same: if it is true the progress bar goes to GONE, otherwise the else branch runs as before.

In this file that means swapping the import and the one call. The models file needs the function turned into a `val` with a getter. Any other callers of `getNotLoading()` in the project still need a look, and a search should find them so that nothing keeps pointing at the old name. An existing test on the loading-state mapping should just read the property. It should still check that the loading status gives false and every other status gives true.